The 投料 (material feed) check in TouliaoDialog compares each part's summed BOM quantity with its summed feed quantity. It sometimes reports "数量不一致" for parts whose quantities are really equal. This happens with decimal quantities that are summed over several lines, such as 0.1 + 0.2 against 0.3. False mismatches make users distrust the check and chase discrepancies that do not exist. The check should treat quantities as the exact decimals entered in bl_quantity. Parts with equal totals must not be flagged, and the displayed quantities must stay in plain decimal form.

Today getQuantity reads bl_quantity as a string and parses it with Double.parseDouble, falling back to 1 when it is empty. add accumulates these doubles per revision into touliaoMap and bomMap. compare then flags a row when bomMap.get(rev).doubleValue() != touliaoMap.get(rev).doubleValue(). Because binary floating point can't represent most decimal fractions, summing several lines gives totals that differ in the last bit even when the decimal sums agree. That exact != turns the rounding noise into a reported "数量不一致".

I could compare with a tolerance, but choosing an epsilon is arbitrary, and it would still hide or invent differences depending on magnitude. Since the input is already a decimal string, the cleaner route is to keep it exact. I will make both maps Map<TCComponentItemRevision, BigDecimal>. getQuantity will return new BigDecimal(quantity.trim()), with BigDecimal.ONE as the default, and add will use .add(). compare will use compareTo rather than equals, because equals is scale-sensitive and would treat "2" and "2.0" as different. format takes the BigDecimal directly and keeps stripTrailingZeros().toPlainString(), so the display stays as before.

Edge cases: new BigDecimal rejects some strings that Double.parseDouble accepts, for example "NaN" and "Infinity". A bl_quantity like that would now throw, and it probably never occurs in practice. Trimming and the empty-means-1 rule stay the same. The loop that handles BOM-only parts probably goes through format and the maps in the same way, so it picks up the type change automatically. The callers of add that pass getQuantity results also need to compile against the new signature, which I still need to confirm.

A test should feed a part through several BOM lines whose decimal quantities sum to the same value as the feed lines, such as 0.1 and 0.2 against 0.3. It should assert that no "数量不一致" row appears. It should also pin down that a real difference is still reported, that scale differences like "2" versus "2.00" count as equal, and that the displayed quantities keep their stripped plain form.